VidSelectTask registers and unregisters its broadcast receiver through the single-letter methods `b` and `d` on `localBroadcastManager`, so the calls cannot be read and probably do not match the manager's public API. Registration and cleanup of the "vid-select-event" receiver should go through the manager's clearly named calls.

Right now `execute()` builds an IntentFilter for "vid-select-event" and hands the receiver to `localBroadcastManager.b(...)` before launching the screen. The cleanup path checks `receiver != null`, calls `localBroadcastManager.d(...)`, and then nulls the field. Going by the comments, `b` is meant to register and `d` to unregister, but the names say nothing. They probably aren't the methods the manager exposes publicly, so the code is fragile and hard to follow. I'll call `registerReceiver(receiver!!, intentFilter)` and `unregisterReceiver(receiver!!)` instead. That makes the intent obvious and uses the standard local broadcast API rather than some unclear internal entry point.

The control flow stays exactly as it is. Registration still happens before the deep link is built and the screen is launched, so a fast selection event isn't missed. Unregistration still runs only when the receiver is non-null, and the field is still cleared afterwards, so it isn't repeated. I still need to check that the manager type really has these two methods with these signatures. A test should confirm that a broadcast sent right after `execute()` reaches the receiver, and that running cleanup twice unregisters only once.